ActivityConfig.Builder has several names for the same operation. setRequestingFragment, setTargetFragment and setFragment all set the fragment that receives the result, and setIcon duplicates setNavigationIcon. Callers mix these names, which makes the code harder to read and search. The builder should offer one clear name for each operation, and every caller should use it.

In ActivityConfig.Builder, setRequestingFragment, setTargetFragment and setFragment each just call setResultTarget, and setIcon just calls setNavigationIcon. The aliases do nothing on their own, yet callers spread across all of them. In this fragment, both launches (AddNewAjFragment with the passed request code, and AjPreparationAndTrainingFragment with 300) use setTargetFragment. I'm deleting the aliases and keeping setResultTarget and setNavigationIcon. I'm not keeping them as deprecated wrappers, because leaving four names alive is what caused the drift in the first place.

Removing the aliases means every call site has to move in the same change, or the build breaks. That covers this file's two calls and the ones in PostDetailFragment, TodoListFragment, ParticipantsFragment, AddRpPostFragment and AddAjPostFragment. I still need to search the project for any other callers. Since each alias forwarded directly to its replacement, behaviour should not change. A test should check that results still reach onActivityResult in this fragment with the right request code, and a clean compile confirms no old names remain.